Column layouts across the UI code build their measure policy through an opaque helper, `w0.q_2.a`, whose name says nothing about what it does. This makes column-based composables hard to read and maintain. Every column should get its measure policy through the named Compose column API, with the same arguments and layout behaviour as today.

Right now each column builds its measure policy by calling `w0.q_2.a` with a vertical arrangement (`w0.c_2.c` here, and `w0.c_2.e` in a couple of list-item files), `Alignment.Companion.getStart()`, the composer, and a changed-flags int. The result is then used with the composite key hash, the locals map and the materialized modifier to emit the column node. The call works, but the helper's name hides what it is. Readers have to trace it to learn that it is the column measure policy factory.

I'll swap it for `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass exactly the same four arguments. The arrangement, the alignment and the flags (0 or 6) must not change, because the flags feed the stability logic. I won't wrap it in a local helper, since the library function already carries the name I want. I'm doing the same replacement in every file that uses this pattern. Afterwards I still need to check that `w0.q_2.a` has no remaining callers and that the signatures match. A test should confirm that column children still stack in emission order with start alignment.